Activities reach the shared dependency graph in several inconsistent ways. Some call accessor methods such as `dataLayer()`, `logger()` or `clientFingerprintRepo()`. Others treat `GovIdActivity.graph` as a property, or go through `getGraph()`, `govIdComponent()` or `dependencies()`. These forms no longer match the graph's current shape, so the affected screens (selfie capture, document camera, processing, error) break or drift apart. Every consumer should obtain the graph through the single `GovIdActivity.graph()` entry point and read its dependencies in one uniform style. Behaviour must stay exactly the same, including when each dependency is looked up.

SelfieActivity pulls a lot from the graph. The `hasFaceDetection` check compares `faceDetector()` against `NoOpFaceDetector`. The `config` field is taken from `dataLayer().configuration()` at construction. `updateCropRect` fetches `dataLayer()`. The view-model factory fetches `dataLayer()`, `logger()`, `imageUtils()` and `lightDetector()`, plus a lambda that reads `dataLayer().isAutoCaptureEnabled()`. `isAutoCaptureEnabled` and `saveAutoCapture` also go through `dataLayer()`. All of these use method-call syntax on the object returned by `GovIdActivity.graph()`.

The graph now exposes these dependencies as plain Kotlin properties, so the call form no longer fits. The sibling screens show the same thing. The document camera reads `fingerprintRepo`, `imageProcessor`, `uploadImageManager` and `imageUtils` without parentheses, while ProcessingActivity reads `uploadImageManager`, `dataLayer`, `dispatchers`, `coroutineScope` and `minimumProcessingTime` as properties. In this file the fix is to drop the parentheses on each graph member: `faceDetector`, `dataLayer`, `logger`, `imageUtils` and `lightDetector`. `GovIdActivity.graph()` itself stays a function call. The methods called on the data layer, `configuration()`, `isAutoCaptureEnabled()` and `setAutoCaptureEnabled`, are the data layer's own API and stay as they are.

I could instead add function-style wrappers back onto the graph so existing callers keep compiling. That would leave two ways to reach every dependency and keep the inconsistency this cleanup is meant to remove. The other activities are already being moved to property reads, so SelfieActivity should match them. Other lookups here go through `Graph.dispatch(...)` with numeric arguments and a cast, for the MLKit loader check, the image processor and the upload image manager. Their form is unclear to me. They don't use the accessor style being retired, so I leave them untouched rather than guess at equivalents.

Timing must not change. `config` and the face-detection flag are still evaluated when the activity object is constructed, so the graph must exist before instantiation, as it already must. The auto-capture lambda passed to `SelfieViewModel` has to keep re-reading `dataLayer` on every invocation rather than capturing a value once, so a later `saveAutoCapture` call is still seen. `updateCropRect` keeps fetching the data layer on each call. If the graph's properties are lazily initialised, reading them is probably as cheap as the old calls, but I'll check their definitions.

The other call sites need the same treatment. Each DocCameraActivity variant currently uses `clientFingerprintRepo()` through `graph()`, `govIdComponent()` or `dependencies()`, and should move to `graph().fingerprintRepo`. ProcessingActivity, which currently uses `GovIdActivity.graph` as a property, should call `graph()`. ErrorActivity's `getGraph()` helper should delegate to `GovIdActivity.graph()`. Any other module that still calls the old entry points or the parenthesised accessors probably needs the same edit, so I'll search for them.

Tests should check that the selfie screen builds with a fake graph. With a `NoOpFaceDetector` in that graph, face detection must report false, and the MLKit-loader dispatch result is unaffected. `saveAutoCapture(true)` followed by `isAutoCaptureEnabled()` should round-trip through the data layer. The auto-capture lambda handed to the view model must reflect a change made after the view model is created. `config` should match what the data layer's configuration returns at construction time.